Several classes use fully qualified java.util names inline, such as java.util.Map, java.util.HashMap and java.util.Iterator, instead of importing them. Some also use lambdas, and some describe maps in comments with "->" arrows. The code should read consistently: plain imported type names, comments in prose, and sorting that avoids lambda syntax. Behaviour must not change.

In CivPlans, the truce map mTruce is declared as java.util.Map built from java.util.HashMap. updateTruces_NextTurn walks it with a java.util.Iterator over java.util.Map.Entry, removing entries whose value is at most 1. The file already imports ArrayList and List, so the inline qualified names stand out. I'll import HashMap, Iterator and Map and use the short names. I'll also reword the "civ ID -> turns left" comment as prose, matching how I'm rewording the map comments in Province and PeaceTreaty_Data. The removal logic stays as it is. Iterator.remove remains the right way to drop expired truces during iteration, because removing through the map would break the loop.

The same cleanup applies to WarManager's Map.Entry loop, to Province's lCities and mArmies, and to Province_Population, where I'll move the nationality lists up with the other fields. The Collections.sort lambdas in AI become anonymous Comparator classes with the same comparison, probably so they build where lambdas aren't available. None of this changes behaviour. The main thing to check is that the project still compiles and that truce countdowns and sort orders come out the same.